The profile screen misbehaves once its data changes while it is open, or after it is gone. Every follow or new follower seems to leave behind one more watcher on the users' data, so one user's change redraws the Following and Followers lists several times. When the last failure entry is deleted, the chart appears to keep its old bars, and tapping where a bar was is probably unsafe. Listeners also appear to outlive the view: a photo saved after Edit profile closes the screen still reaches it. The profile should track its data exactly and let go cleanly.

Today ProfileFragment attaches its Firebase listeners with anonymous ValueEventListener objects and keeps no reference to them. The failures query is orderByChild("spendTime").limitToLast(7), the habits query is orderByChild("startTime"), and there are listeners on the current user's UsersData node and on Following and Follower. Nothing holds these listeners, so nothing can remove them. They stay on the database references after the view is destroyed and keep calling into profileBinding. The failure I care about is the Edit profile path: it closes the screen, then the new userPhoto is written. That write still reaches a listener whose view is gone.

The Following and Follower lists have a related problem that is probably the cause of the extra redraws. Each Following or Follower change seems to attach a fresh UsersData listener and never drops the previous one. After a new follow and a new follower, a single UsersData change then fires several listeners, and each one clears and refills the list. The fix is to keep every listener in a field: failedListener, habitListener, userListener, taskListener, followingListener, followerListener, followingUsersListener and followerUsersListener. The Following and Follower callbacks then replace their UsersData listener instead of stacking a new one, and all of them are removed when the view goes. Guarding each callback with an isAdded check would hide the crash, but it would leave the listeners attached and the redraws multiplied, so I would rather remove them.

The failures listener also treats the empty case badly. When the snapshot does not exist, it shows profileEmptyFailed but leaves the chart's bar data as it was. I'll call getBarEntries() in that branch so the chart loses its bars when the list empties. I'll also hide profileEmptyFailed whenever data exists, and do the same for emptyProfileHabit in the habits listener, so an empty label does not stay up once entries come back. The ordering matters: the lists are cleared and the adapters notified before the exists check, so the empty branch starts from empty lists. The follow count text fields also need a look, to confirm they read zero once the nodes are removed.

The removal belongs in onDestroyView, and it has to cover every listener, with the exact query each one was attached to. A listener added to an orderByChild query must be removed from that same query, not from the bare reference. A field that is still null, for example a UsersData listener before any follow exists, needs skipping.

In ProfileTest, one test seeds a failure entry and one follow, opens the profile, then adds a new follow and a new follower for another user. It registers an AdapterDataObserver on each list and changes the followed user's activeTime in UsersData, expecting exactly two onChanged calls per list ("[2, 2]"): one clear, one fill. The same test then removes all failures, followings and followers and taps the chart at the middle. It expects profile_empty_failed to be shown, both counts to read "0 0", and both adapters to be empty. A second test builds the activity with an ActivityController, opens the profile, clicks Edit profile, then pauses, stops and destroys the activity. It then writes userPhoto, idles, and asserts that the activity is destroyed, with no crash along the way.